The start page controller finds every string, dimension, colour and drawable through raw integer resource IDs such as 2131493005. Nobody can tell from those numbers which resource is meant. Worse, the IDs are only valid for one particular build: once resources are added or removed, the numbers can shift and quietly point at a different resource or at nothing. I want every resource lookup in this class to refer to its resource by name, so the code stays readable and correct as resources change. What appears on screen must stay exactly as it is now.

Right now StartPageController passes bare integers to ResourceUtils.getString, getDimen, getColor and getDrawable. These sit in the static fields (emptyHint, defaultAdvHeight, itemMargin), in the instance fields (highlightColor, defaultIcon, paddingTop, paddingBottom, dragThreshold, tabHeight), and in the constructor. They also appear in buildGroupItem's alternating backgrounds, the button height, populateStartPage's dashed lines and dummy items, the footer height, applyRecommendTabColors, initDimens, the tab setup loop and onSkinChanged. The values fall into the usual generated ranges: 0x7f07… for strings, 0x7f0a… for dimensions, 0x7f0c… for colours and 0x7f02… for drawables. They only make sense while the generated resource table happens to give the same numbers.

The root cause is that these IDs are assigned at build time. Adding one colour or dimension can renumber its neighbours, and a hard-coded literal cannot follow that. The fix is to import com.tencent.mtt.R and use R.string, R.dimen, R.color and R.drawable constants in every place, so the compiler resolves the current ID. I could keep the numbers and add a comment next to each one, but that does nothing about the renumbering. I could also look resources up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check. Symbolic references are the obvious choice, and neighbouring classes such as AppItemView, AppSearchPage and PairItemView are being moved to the same style at the same time.

The hard part is choosing the right name for each number. Several IDs occur more than once and must map to the same name every time. 2131493005 is used for the background in the constructor, buildGroupItem, the page setup and onSkinChanged, and it becomes R.color.mttapp_default_bkg in all of them. 2131362129 appears both as the tabHeight field and as the local in the tab loop. 2131362048 is read for paddingTop and for setIconGap. 2130837860 is the default icon both at construction and after a skin change. Some IDs are shared with other classes and must get the names those classes use: 2131362133 is AppItemView's iconMargin, and 2131362103 and 2131362102 are the padding and height in AppSearchPage. Some resulting names are unclear for the place they are used. highlightColor is read with getDimen from a header-height dimension, and itemMargin comes from a dimension whose name mentions a title resource ID. I will keep the exact resource each line reads now and not "fix" the meaning here, because that would change the layout.

Not every large number is a resource. 2147483646 is passed to setSize as a width value, not a pixel count, and must not be touched. The same goes for the scale modes (byte) 4 and (byte) 5. The colour names use the spelling "catergory" as declared, and I have to match that spelling exactly or the code will not compile.

Beyond the import, every name I use must exist in the project's resource XML with the right type. Some names, like start_page_empty_hint or the start_page_controller dimensions, probably need to be declared or checked. Other classes that still use literals need the same treatment, because a single renumbering breaks them too.

To verify, the test should pin down that each symbolic constant resolves to the same value the old literal produced in the current build. That means the same strings, dimension pixels, colours and drawables, with particular care for the alternating category colours and the tab text colours. After that, rendering the start page, switching tabs and changing skin should look identical to before.